Push-to-talk only works while the app is in the foreground. Users want a floating PTT panel that can be turned on in Settings, stays on top of other apps while the radio is connected, and goes away by itself. That way they can talk without switching back to the app.

Today PttManager.init only creates the UserDataStore from the context. Nothing app-wide owns an overlay panel, and an activity-scoped owner would die with the activity, which is exactly when the panel is needed. So I'm making PttManager hold one FloatingPttController tied to the application context, on its own MainScope so it outlives any activity. init can run more than once, for example on each activity creation. I keep the controller paired with the Context it was built for and only rebuild when the application instance changes, using an identity check. Robolectric creates a new application per test, so a stale controller would otherwise leak across tests. On replacement I close the old one first.

Beyond this, the settings dialog gets a "PTT melayang" switch that sends the user to the overlay-permission screen when permission is missing. A test should pin down three things: the switch asks for overlay permission, the panel appears in the WindowManager only while connected, and it closes itself.